The image-loading code in the due-members list adapter, and in the other list and screen classes that show member photos, calls the image library through short, unreadable names like C, J and l with methods a() and b(). It is hard to tell which call loads, which one transforms, which sets a placeholder and which targets a view. The code should use the library's real, descriptive API so that maintainers can read and change it. How photos look and behave must stay the same.

When DueAdapter binds a row, it builds a request. If the item has a photo, the source is gymUrl + "/upload/" + photo. Otherwise it is the naimage drawable. The request gets a CircleTransform and the progress_animation placeholder and goes into holder.photoView. The photo path also passes a DuePhotoCallback. The calls are C.a(context).a(...), then J.a(transform), J.b(placeholder) and J.a(view[, callback]). Because a() is overloaded for several things, what each call does is unclear. I'll map them onto Picasso's names: Picasso.with(context).load(...), RequestCreator.transform, placeholder, and into. Only the names change. The same transform and placeholder are applied, in the same order, on both branches.

The callback has to move with the adapter. DuePhotoCallback implements l with an a() override, and that needs to become Callback with onError(), or into() will no longer accept it. The comment in onBindViewHolder that mentions the callback's a() also needs to say onError() instead. The other adapters, FullScreenActivity, and the cache-policy enums x and y need the same mapping so the project still compiles as a whole. A test should check that a blank photo loads naimage with no callback, and that a failed URL load falls back to naimage in that same row's photoView.